The maps test class configures Robolectric on its own instead of going through the project's shared test setup. It should use the common app test base, so that runner and configuration live in one place and stay consistent with the other tests.

Right now MapsTest sets up Robolectric on its own through @RunWith(RobolectricTestRunner.class). That bypasses whatever shared setup the project keeps in com.tordalia.app.AppTest. I'm assuming AppTest carries the runner annotation and probably the common Robolectric config, which I still need to check. If it does, MapsTest can extend AppTest and drop its own annotation, along with the RunWith and RobolectricTestRunner imports. That keeps one source of truth for runner and config instead of copying the annotation into each class.

I'll keep the class's @Before and @After methods and its fields (main, screens) as they are. If AppTest declares @Before or @After methods too, JUnit 4 runs the base class's @Before first and its @After last, so I need to confirm the ordering doesn't break the setup this class relies on. Nothing else has to change. The tests in this class should still run and pass under the inherited runner. That run is the check that AppTest really carries @RunWith, because without it the class would no longer run under Robolectric.